The enemy tank's step calculation in Tank is cluttered with float casts on expressions that already evaluate to float, which makes the direction logic harder to read. Alongside similar tidying in the play screen, these redundant conversions should go so the code is easier to follow, with tank movement exactly as before.

In the block that picks stepX and stepY from ratio and celta, every assignment that scales or divides by ratio wraps the result in (float). I believe ratio is already declared as a float, so 1 * ratio, -1 * ratio, 1 / ratio and -1 / ratio are float expressions and the cast does nothing. I still need to check that declaration before touching anything. If ratio were a double, dropping the cast would not compile. If it were an int, 1 / ratio would stay an integer division either way.

I am dropping only the casts and keeping every branch, sign and comparison, including the Math.abs(ratio) > 1 tests. Rewriting the branching as well would turn a cleanup into a behaviour change. A test should feed ratios above and below 1 in magnitude, for both signs of celta, and confirm stepX and stepY come out the same as today. It should also cover the edge of ratio being zero, where 1 / ratio gives infinity.